SaveTypeActivity still uses the old popup base API: it overrides the loosely named onStart2 callback and treats the popup cache as a stack when closing. It should match the other popup activities, so it keeps compiling and closing without saving discards just the fragment cached for its back target.

Today the close button calls popupCache.popTo(backTarget) unless finishedSaving is set, then finishes. onStart2 receives the cached BaseRequestFragment and, when it is non-null, builds a result Intent that passes iaAdded on under the same extra name. The base class callback is being renamed to onFragmentRestored. AddHealthReport and MedicalRecordsPopupActivity follow that rename, so this override has to follow too, or its @Override breaks. Callers such as DossierActionHandler fill PopupBaseActivity.popupCache with put using a fragment name as the key. That makes it a keyed store, and "popping back to" a target implies an ordering the callers do not rely on. So closing should simply take the entry stored under backTarget.

When finishedSaving is true the entry must stay, so the restored-fragment callback can still deliver its result. I still need to check what take does when nothing is cached under backTarget; probably it returns null harmlessly. A test should pin three cases. Closing unsaved removes exactly that key. Closing after saving leaves it in place. A null fragment in onFragmentRestored sends no result.